The delete-comment confirmation dialog in BottomSheetComment casts its Yes/No lambdas to DialogInterface.OnClickListener for no reason, and that needs an import kept only for the cast. This clutters the code and raises lint warnings. It should read cleanly while behaving exactly as before.

The confirmation dialog in BottomSheetComment passes two lambdas to AlertDialog.Builder's setPositiveButton and setNegativeButton. Each lambda is wrapped in an explicit (DialogInterface.OnClickListener) cast. The Yes handler calls deleteComment(contentId), and the No handler calls dialog.cancel(). Because the builder's parameter type is already that listener interface, the target type comes from the method signature. The cast adds nothing, and the DialogInterface import appears to exist only to support it. Similar redundant casts and parentheses are being cleaned up in other fragments at the same time, so this is part of one lint pass.

I am dropping both casts and then the import. I still need to check that DialogInterface is not used anywhere else in the file before removing the import. Behaviour does not change: the dialog stays non-cancelable, Yes still deletes, and No still cancels. A compile check is enough here, though a quick UI test of both buttons would confirm the behaviour holds.